The Dagger module class that supplies screen-level bindings is called AppComponent. That name is misleading: it is a @Module, not a component, and it sits beside the real ValmeraComponent. The module should carry a name that reflects its role so the DI wiring reads correctly.

Today the @Module class that provides CompositeDisposable, the scheduler provider and the per-screen presenter contracts is named AppComponent. ValmeraComponent lists it among its modules next to ViewModelModule. Module-backed factories such as ProvidedCompositeDisposableFactory hold an AppComponent field, accept it in their constructor and in create, and pass it to the static provide method. That method calls module.providesCompositeDisposable() and wraps the result in Preconditions.checkNotNullFromProvides. Calling a module a component is simply wrong, and it will confuse anyone reading the graph.

I am renaming it to ScreenModule rather than something like AppModule, because its bindings are per-screen presenters and disposables. The rename has to reach every factory signature: this one, the scheduler factory, ProvidedEhFeedFactory, BatchTimingFactory, StudentListFactory, ProvidedFeeStructureViewFactory and ProvidedPerformancePresenterContractFactory. It also has to reach the import and modules list in ValmeraComponent, each activity that constructs the module directly (BatchTimingActivity, AttendanceSheet, FeeStructureActivity, TestPerformanceActivity), and doc comments that mention the old name. Behaviour stays identical, so the check is that everything compiles and that the module is still called on every request.